The CSV export leaks its database cursor when the target file cannot be created, which leaves the cursor open. It also reports success even when writing the file fails, because PrintWriter hides I/O errors. The export should release the cursor on every path and should raise an error when the CSV file was not actually written, so users are not misled by a broken or empty export.

Right now the export method opens a cursor, builds the target File, and then constructs a PrintWriter on it. If that constructor throws FileNotFoundException, the exception propagates and the cursor is never closed. The write loop uses println, and PrintWriter swallows IOExceptions, so a full or unmounted external storage still ends with cursor.close(), printWriter.close() and returning the file as if all went well.

I could wrap the whole method in try/finally. But the only early exit before the writer exists is the constructor, so I'll catch FileNotFoundException there, close the cursor and rethrow it. That keeps the existing flow and the method's exception contract. At the end I'll call checkError() before close(). It flushes and reports any swallowed error. I close the writer either way, and if it returns true I throw an Exception that names the file. Callers probably already show a dialog for export exceptions, but that still needs a look. A test should give an unwritable target path and check that an exception is raised and the cursor ends up closed.